Driver search stops early when a driver has no first name or no mobile number. The exception ends the loop, so any drivers after that one never show up, even when their id or other fields match. Search should skip past such drivers and still check the rest of the list.

The filter in DriverFragmentPresenter loops over driverList and lowercases driver.getDriverFirstName() and driver.getMobileNumber() directly. When either one is null, that call throws. The surrounding catch swallows the exception, but it sits outside the for loop, so the loop ends there and only the matches gathered so far come back. One incomplete record hides every driver after it. I could move the try inside the loop so each driver is skipped on failure. But then a driver whose id matches would still be dropped just because its name is null. Treating a null name or number as an empty string keeps the id comparison working and changes only the two field reads.

There is one edge case. With an empty query, "" contains "", so a driver with null fields still matches, which fits the rule that an empty query returns everyone. Tests should cover three cases: a list with a null-named driver placed before a matching driver, where the later driver must still appear; a null-field driver matched by its id; and an empty query returning the full list.